Some comments in MultiStepTask claim more than the code does. The quick-action branch says an action with hold settings is "performed only once held", but the code just presses it with the "tap" source. The comments and the local name there should describe only the actual behaviour, so readers are not misled.

In case 1 of the step switch, `this.first` is cast to `HoldSettings` and stored as `hold`. If it is non-null, the code calls `pressQuickAction(target.id, "tap")`; otherwise it calls `performQuickAction(target.id)`. The comment says such an action is "performed only once held", but nothing in this branch waits for a hold. Any later behaviour belongs to the navigator, which I would have to check before describing it. I'll rename the local to `internalTouch`, because what matters here is whether the value is null, not what the settings hold. I'll rewrite the comment to say only that a non-null touch means a tap press and null means a direct perform, and that both return true. In the next case I'll word the MenuPage comment neutrally: the text is replaced and the current `openInBrowser` flag is kept.

Behaviour stays the same, so nothing outside this file needs to change. A test should pin down both paths in case 1: a non-null first value leads to `pressQuickAction` with "tap", and null leads to `performQuickAction`. It should also check that the callback receives a new MenuPage with the given text and the existing `openInBrowser` value.